The logout confirmation dialog on the logout screen takes its title and message from generic confirm strings, so it is not worded for logging out. It should use logout-specific text. The screen's presenter must also keep compiling now that presenters across the app take an OrderEventSource-typed holder instead of a DriverActor-typed one.

Right now LogoutPresenter fills the dialogBinding title and the "confirmLogoutDialog" alert from getStringResources().getConfirmTitle() and getConfirmMessage(). Those names don't say what the dialog is for, and the logout prompt probably reads like any other confirmation. Other screens are moving to purpose-named accessors such as permissionDialogTitle, cameraPermissionMessage and addCreditTitle. So I'll point both the binding source and the showDialog call at logoutDialogTitle() and logoutDialogMessage(). I'll keep the dialog id, the ALERT type, the confirm/cancel actions and cancelAction as the dismiss action exactly as they are.

The constructor now takes ProcessorHolder<OrderEventSource, ActivityModule>, the same as AttentionPresenter, EnterAmountPresenter and the other presenters. I still need to check that BaseOrderScreen accepts that type. I also need to check that getActor().checkMessagesReady().testMode still resolves through OrderEventSource, and that the string resources actually provide the two new accessors. A test should open the logout dialog and check that its title and message come from the logout-specific strings.